The checkbox listener that tracks favourite players no longer builds against the adapter: the member names it uses for the selection map and player list do not match what the adapter exposes. It needs to compile again so favourites can be toggled, with no change in behaviour.

I need to fix `MelvoZoCheckListener`. On a pressed check it reads `adapter.selectedFavoritePlayers`, but the adapter probably declares the map as `selectedFavoritePLayers`, with the capital L. I still need to confirm that spelling in the adapter. The listener also reads `adapter.playersList`. In `PlayersListRecyclerAdapter` that field is private, and this listener probably works against that adapter. The same mismatch appears in `FilterCountriesCheckListener`, which has to use `selectedCountriesMap`.

I could rename the adapter's map to the cleaner spelling instead, but every other use of it would then change too. I will match the listeners to the existing names. I will also make `playersList` public, and `openPlayerProfile`, which other callers probably need. The toggle logic stays the same: a pressed check on a stored id removes it, and otherwise the player is added. The `!!` still throws if the list, the item or the id is null. A test should confirm that a pressed check toggles the id in the map and that an unpressed change leaves the map untouched.